Picking several files at once from the storage tab's file picker adds nothing to the selection. The "Send Files (n)" count, the selected size and the file list all stay unchanged, as if nothing had been picked. Picking a single file still works. Every file chosen in one pick should be added, the same way a single file is added today, and one bad item should not stop the others. Separately, looking up a picked file's path can leave a database cursor open when the lookup fails. The cursor should always be closed.

In `onActivityResult`, for request code 554, `StorageFragment` reads one Uri with `data.getData()`. It turns that Uri into a `File` through `getPathFromUri` and adds it to `files`. It then raises the `ApkInfo` count by one and the size by the file's length, adds the path to `MediaScanner.excludedPaths`, and relabels `Celeb_AllItemsActivity.sendButton`. All of this sits in one try/catch that only prints the stack trace.

When the picker returns several files, they come back as clip data and there is no single Uri. `getData()` is then probably null, so `getPathFromUri` fails, the catch swallows the error, and the user sees no change. I should still check whether `openFilePicker` actually asks for multiple selection. The fix here has to work either way.

I'll read `data.getClipData()` and loop over its items. When there is no clip, I fall back to one pass with `data.getData()`, so the single-pick path behaves exactly as before. The try/catch moves inside the loop, so one unreadable item only skips itself. Each item runs the same steps as a single pick: one added to the count, its length to the size, its path to `excludedPaths`, and the button text refreshed. I thought about collecting all the paths first and updating the counters once at the end. Keeping the per-file body unchanged is simpler, though, and it matches how the other tabs count. Updating the button label inside the loop is cheap.

In `getPathFromUri`, the cursor branch moves to the first row, looks up the `DATA` column, reads the string and only then closes the cursor. If `getColumnIndex` returns -1, or the cursor is empty, `getString` throws and `close` never runs. Across many picked files, that could leave many cursors open. I'll return the string from inside a try and close the cursor in a finally block. The null-cursor branch, which returns `selectedFile.getPath()`, stays as it is.

Edge cases: a clip with one item behaves like a single pick. A path that does not exist still adds one to the count and zero to the size, as the existing comment describes. A failure midway keeps the items already added.

A test should return an intent carrying clip data with several Uris and check three things: the selected count rises by that number, `excludedPaths` grows by the same number, and the button text matches. A second test should pass a plain single Uri and check that it still adds exactly one. It would also be worth checking that the cursor is closed when the column lookup fails, for example with `ShadowCloseGuard`.